ImageLoaderPresenter.getInstance wraps the incoming Context in a WeakReference and then immediately unwraps it before building the singleton. That looks like leak protection, but it protects nothing and misleads readers. The getInstance creation path should simply pass the context it receives, with behaviour unchanged.

Right now getInstance creates a WeakReference around the context on every call, before the null check, and only ever calls weakContext.get() on the very next use inside the synchronized block. The caller still holds a strong reference to the context for the whole call, so get() cannot return null there. Whatever the constructor does with the context afterwards, it keeps it in the same way it would with the plain context. The wrapper is dead weight: it allocates an object on every call, even after the instance exists, and it suggests the singleton avoids holding the Context when it gives no such guarantee.

I'll pass context directly to the constructor, drop the local variable and the java.lang.ref.WeakReference import, and leave the double-checked locking alone. Nothing observable changes, so a test only needs to confirm that repeated calls return the same instance. Whether the constructor should use getApplicationContext() is a separate question, and I'll check that on its own.